In the business-management screen's click handler, the Intent used to open each sub-screen is held in a variable named `make`. Other local names across the activities are just as unclear. This one reads like a verb and hides that it holds an Intent. The code should be renamed for readability with no change in behaviour. Every button should still launch the same screen with the same extras.

Right now `onClick` switches on the view id. The first case declares an Intent called `make`, which targets ActStoreAdd with the extras "columnId" and "businessId". The appoint, product-manage and code cases then reassign that same variable. Their targets are ActBusinessAppointManage, ActProductManage and ActTwoDimenCodeDeal, and their extras are "shopId" plus "columnId" for products. The variable's only problem is its name. Because it is declared in the first case and reused in the others, it is one local that spans the whole switch, so the rename has to cover every case together or the code won't compile.

I'm renaming it to `intent` and keeping the shared declaration instead of giving each case its own block-scoped variable. That keeps the edit a pure rename, in line with the other renames I'm making in ActIndex, ActGallery and ActBackground. Extra keys, target classes and `startActivity` calls stay exactly as they are. The file should probably be checked for no other `intent` in the same scope that would clash. No behaviour changes, so no new test is needed. A manual tap through the four buttons, checking the right screen opens with the right extras, is enough to confirm nothing moved.